In ExplainGiftStep, the tutorial substeps are called `substep1` and `substep2`. Those names say nothing about what each step does, so readers have to trace the code to follow the flow. Each step should be named for what it shows: the gift bar target first, then the first gift target.

The step runs two chained substeps. The first waits briefly so the bar is laid out. It then shows a tap target on the gift bar, and its `onTargetClick` starts the second. The second waits again and shows the first gift target, whose click opens the dialog. The comment above the call already describes this chain, but the numbered names hide it. I want to rename `substep1` to `showGiftBarTarget` and `substep2` to `showFirstGiftTarget`. Behaviour stays exactly the same: same delays, same `runOnUiThread` use, same listener chaining.

`substep2` is public and `substep1` is private. I keep that visibility for now rather than narrowing it. Some other code may call `substep2`, so I still need to search the project for references before renaming. Only the four internal sites here need updating: the initial call, the click listener, and the two declarations. No test needs to change beyond checking that it compiles and that any test referring to the old name is updated.